The video feed view holder no longer builds against the reorganized shared APIs. The feature switch now lives under the platform flavor, the raw-ad logger's extra-params helper has a new name, and the tag layout's hot-tag binding is gone. The holder should compile again and keep logging ad clicks and showing video tags on every feed page, including the hot homepage.

The holder still imports FeatureSwitch from its old top-level spot in app.ads.flavor. On a big-screen ad click it calls RawAdLogger.buildExtra to build the payload for the "ad_click" event. When enterFrom equals "homepage_hot" it calls tagLayout.bindHotTags. Other files are already moving to PlatformFlavor.FeatureSwitch, and the logger and tag layout were probably reshaped in the same effort. So these three references are most likely what breaks the build here.

I keep the fixes mechanical. I point the import at PlatformFlavor.FeatureSwitch, the same way some of the other FeatureSwitch users do. I swap in RawAdLogger.buildLogExtra with the same context, aweme and message arguments. I route the hot-homepage branch through bindTags with the same TagStyle(7, 20). Both branches then do the same thing. I leave the enterFrom check in place so the change stays small and the spot is easy to find if hot tags later need their own styling again. I still need to check whether bindHotTags did anything different, because hot-page tags will now look like every other page's. A test should confirm the ad click still sends "ad_click" with its extras plus the big_screen refer log. It should also confirm that labels render on the "homepage_hot" feed.